The flag block-entity renderers are full of casts that do nothing, and they add noise and compiler warnings. Every animation condition result is cast to boolean before it goes to `animateWhen`. The renderer registration casts the block entity type to a raw `BlockEntityType`, which throws away the generic check between the type and the renderer. I want these renderers cleaned up so they read plainly and compile without raw-type or unchecked warnings. Rendering and animation behaviour must stay exactly as it is, with each flag's states still switching on the same conditions.

Right now the renderer's animation setup calls `animateWhen` on twenty-six states, `animationState0` through `animationState25`. Each call wraps the condition result in a `(boolean)` cast. The first six conditions get the block's level and position. The rest get `Minecraft.getInstance().player`. All of them pass `tickCount` as the start tick. The static `registerBlockEntityRenderers` handler hands `FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA_NAVAL.get()` to `event.registerBlockEntityRenderer` through a raw `(BlockEntityType)` cast, and that cast is the only reason the `BlockEntityType` import exists.

The boolean casts are probably redundant because the playback condition procedures already return a boolean. Before I drop them I need to confirm that each `execute` used here is declared that way. If any returns a boxed `Boolean`, the call still compiles through unboxing. A null result would then fail the same way it fails today, since the cast also unboxes. So removing the cast changes nothing either way.

The raw cast is the more important fix. `registerBlockEntityRenderer` is generic. It ties the type argument of the `BlockEntityType` to the block entity class that the provider builds. With the raw cast, that link is unchecked, and a mismatch would only show up at runtime. It also produces an unchecked warning. If the registry entry is typed as a `BlockEntityType` of the naval Lithuania flag block entity, then passing `.get()` directly lets `FlagOfLithuaniaNavalRenderer::new` infer as the provider with full checking. I still need to check that the registry field has that precise type, not a wildcard. If it uses a wildcard, the direct call will not compile, and the fix belongs on the registration side, not in another cast here. Once the cast is gone, the `BlockEntityType` import is unused and should go as well.

I am not restructuring the calls into a loop or a table of state/condition pairs, even though the repetition invites it. The comments in the file say each `animationStateN` must stay paired with the matching line in `setupBlockEntityAnim`. The positional conditions also take different arguments from the player-based ones. Collapsing the calls would make that pairing harder to see and would add risk to what should be a no-op cleanup. I keep the order, the arguments and `tickCount` untouched, and I only drop the casts.

The other flag renderers have similar casts, boolean casts in some and int casts in another, so they get the same treatment to stay consistent. One of them passes `(int) ticks`, and that cast goes too. That is only valid if `ticks` is already an int in that method, and I need to verify it per file rather than assume it.

No behaviour should change, so what a check needs to pin down is mostly compile-level. Each touched renderer should build without raw-type or unchecked warnings from these lines. In game, a placed flag should still show the pole states chosen by its position. The player-driven flag animations should still start and stop as before, and a running clip should keep its phase across frames. The naval Lithuania flag in particular should still render once registration no longer goes through the cast.